The main screen test has the only working recipe for opening the app the way SplashActivity does, and for driving the drawer, waiting out animations and reading the current page. Those helpers are package-private, so tests in other packages can't use them. New tests for the settings page and the app-lock list need to start from the real main screen and reach pages through the drawer, as a user would. The drawer walk in the existing test is also long, repetitive, and hard to extend. Make these helpers usable across the test suite, and keep the drawer coverage at least as strict as it is now.

Right now MainScreenTest has four static helpers, all package-private: open(), idle(), page() and tapItem(). open() builds MainActivity through Robolectric with a CLEAR_TOP intent. idle() advances the main looper by 600 ms. page() returns whatever fragment sits in R.id.bd. tapItem() hands a synthetic ActionMenuItem to onOptionsItemSelected. The drawerSwapsPages test opens the drawer once from the home item, checks that DrawerLayout.f reports it open, and then clicks rows one after another. It checks that the drawer is closed only after the first row.

I want a settings page test in the Fragment package and an app-lock list test that both reuse this setup. The settings test has to reach BasicSettingFragment the same way a user does, through the drawer. Copying open() and the looper idling into each new test would drift over time. So I'll make the four helpers public, and add one public helper, drawerTap(activity, row). It taps home, idles, asserts the drawer is open, clicks the row, and idles again. The other option is to move the helpers into a separate base or utility class. I'd rather keep them next to the test that exercises them, because it is the smallest change, and other tests can already import MainScreenTest.

Once drawerTap exists, drawerSwapsPages can become a table of rows and expected page classes: cu→BasicSettingFragment, cw→AboutActivity, cs→PictureLockFragment, cu→BasicSettingFragment again, cr→AppListFragment. The test walks the table in a loop. This makes the test stricter in two ways. Every step now reopens the drawer and asserts it opened. Every step also asserts afterwards that the drawer closed, and names the row index in the failure message. The old code only checked closing once.

One ordering detail matters. The WRITE_EXTERNAL_STORAGE grant must come before the loop, because the picture-lock row (cs) is in the middle of the sequence. The final share row (cv) also goes through drawerTap, and the test still expects an ACTION_SENDTO as the next started activity. I use Class.isInstance so the check stays an instance test rather than an exact-class match, as instanceof was.

The test has to pin down that each row lands on its page and that the drawer closes every time. Tapping the settings row twice, with other pages in between, checks that fragments swap back correctly. The other test classes will depend on drawerTap's open-drawer assertion holding. If home ever stops toggling the drawer, those tests should fail at that point rather than later on some confusing page check.